The in-app console's logcat reader sometimes replays log lines that were already delivered after it restarts, because the buffer clear is not guaranteed to finish before reading begins. Failures in the reader also vanish silently. Restarts should not duplicate output, and errors should be visible.

In ConsoleLogcat's run loop, each pass through the while (_Running) loop runs "logcat -c" through Runtime.exec and then immediately starts the reading process with cmd. The exec call only launches the clear and returns, so the reading logcat can start, and dump the buffer, before the clear has run. That defeats the stated purpose of the comment above it, which is to avoid resending lines. Also, the catch for IOException is empty, so any failure just ends the thread with no trace.

I'll wait on the clear process with waitFor() before starting the reader. That makes the clear finish first without adding a sleep or polling. waitFor throws InterruptedException, so I'll add it to the existing catch and print the stack trace there, which also makes IO failures visible. Restoring the thread's interrupt flag is a possible further step, but printing is enough for now. A test should check that a restart does not produce lines that were already delivered.